Timestamps printed on receipts, stored in the database and used in generated file names come out in 12-hour form without any AM/PM marker. A sale at 3 PM looks the same as one at 3 AM. Records then read wrong, sort wrong, and file names made twelve hours apart can clash. Times should be shown and stored unambiguously on a 24-hour clock.

The timestamp patterns in PrintingUtil all use the lowercase `hh` hour field. These are DEF_DISPLAY_TS_FMT for display, DB_TS_FMT for storage and FILE_DT_FMT for file names. In SimpleDateFormat-style patterns `hh` is the 1–12 clock hour, and none of the patterns carries an `a` marker, so afternoon and morning collapse together. Noon and midnight both render as 12, which also breaks the lexical ordering that the yyyy-MM-dd and yyyyMMdd patterns are meant to give. Switching to `HH`, the 0–23 hour, fixes all three at once. I could add `a` instead, but that would still break string sorting and leave a locale-dependent AM/PM text inside DB values and file names. The Javadoc on generateFileName spells out the pattern, so it has to be updated to match.

Values already written with DB_TS_FMT are ambiguous, and parsing them with the new pattern will read afternoon times as morning. That existing data probably needs a look. Any other code that parses these strings with its own `hh` pattern also still needs checking. A test should format a 15:xx time and check that the hour comes out as 15. It should also check that midnight gives 00 in the display, DB and file-name outputs, and that generateFileName still produces prefix, hyphen, then timestamp.